Tidy up small style inconsistencies in DirPlayer. Some constructors take parameters with leading-underscore names to avoid clashing with fields. The playback path also keeps a throwaway local for the Samba proxy. The file should read cleanly and consistently, with no change in behavior.

The nested MetadataRetriever and DirListTask classes take constructor parameters named _uri and _dir so they don't shadow the fields uri and dir. That underscore prefix isn't the usual Java convention, and the rest of the code doesn't seem to use it. I'll rename the parameters to uri and dir and assign through this.uri and this.dir. That's the standard idiom, and it makes the assignment read as a field copy. In the playback path, the LanFileSystem branch creates a SambaLoader, stores it in a local HttpServer proxy that nothing else reads, and passes it to startPlay. I'll inline that into startPlay(new SambaLoader(url)).

I need to check that inlining doesn't change which startPlay overload gets picked. Before, the argument's static type was HttpServer. After, it is SambaLoader. If there are overloads for HttpServer and something more specific that SambaLoader also matches, resolution could change, so I'll confirm before committing. The MetadataRetriever constructor also takes url, which is assigned to origUrl, so there is no clash there. This is a pure refactor, and compiling plus a quick playback of local and LAN files is enough; no new test is needed.